Several comments in ApkDownloadLambda still use short, unclear names like "ox" and "nx" where the code itself uses ChannelResult and ChannelFailed. Readers cannot connect the comments to the types they describe. The comments should name the real classes so the explanations make sense.

In ApkDownloadLambda, the invoke path for case 4 unwraps the receiver's `a` field and builds a new ChannelResult before handing it to the fresh instance via `p(...).r(unit)`. The comment there calls the wrapper "ox". Further down, the receive handling reads `(firstArg as ChannelResult).a`. It stores anything that is not a ChannelFailed in `latest.element`, and the comment calls that failure type "nx". Neither "ox" nor "nx" appears anywhere in the code, so the comments point at nothing a reader can search for. The fix is to rename them in place to ChannelResult and ChannelFailed, and to change "an nx" to "a ChannelFailed" so the article reads correctly.

I am only touching comments. No behaviour changes, and there is nothing for a test to check beyond the code still compiling. The same cleanup applies elsewhere. The ChannelResult doc still says "ox", "nx" and "mx" instead of ChannelResult, ChannelFailed and ChannelClosed. The frame clock comments use "fc" and "ej" for MonotonicFrameClockImpl and Latch. I'll update those together, and it is probably worth a search for any remaining stray short names.